BuzzNeighboursRequest builds its neighbours request with the nested RequestBuzzNeighbours.Builder. The generated message classes now expose their builders as top-level RequestBuzzNeighbours$Builder types in com.sellevel.dailylife. Building the packet must work against that form so the request keeps compiling and sending its location.

Right now getNetworkPacket creates a RequestBuzzNeighbours.Builder, sets longitude, latitude and cursor_pos on it, and builds the packet. The builder is written as a nested class. Several other request classes are moving to the top-level $Builder form in the same sweep: NeighboursBuzzRequest, the game requests and BBBuzzNetworkAction. Once the message classes are used that way, the nested reference in this file probably no longer resolves. So I'll import com.sellevel.dailylife.RequestBuzzNeighbours$Builder and use it for both the declared type and the constructor call.

I'm not adding a wrapper or factory. The other files use a plain import plus a direct rename, and doing the same here keeps them consistent. The setter calls and their arguments don't change, so the packet content should stay the same. Whether the rest of the file still refers to RequestBuzzNeighbours itself needs a look, in case that import is still required. A test should build the packet with known longitude, latitude and cursor_pos values and check that those fields come through unchanged.